When the tribe info page is rebuilt from saved state while the join-tribe request dialog is showing, for example on rotation, the dialog cannot be recreated. It only has a constructor that takes tribe id, default content and share code. The dialog should come back intact after recreation, so the user can still write a request message and send it to the owner.

Today JoinTribeDialog takes tribeId, defaultContent and shareCode as constructor properties. The class comment already says these values are not saved in the fragment's arguments bundle. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one. So restoring the page with the dialog open cannot work, and even a forced instance would have lost the three values.

I am making the primary constructor empty and keeping a secondary constructor with the same three parameters, so existing call sites probably need no change. That constructor puts the values into arguments with bundleOf. The fields become getters over requireArguments(). tribeId and shareCode fall back to an empty string via orEmpty(), and defaultContent stays nullable. I am choosing arguments over onSaveInstanceState because the arguments bundle is persisted and restored with the fragment automatically. I also update the class comment. The test should open the dialog from a scanned invite, save the activity's state, and rebuild TribeInfoActivity from that state with the same intent. It then checks that the "join_tribe_dialog" fragment shows a view again and that typing a message and pressing ensure still sends the request through to owner approval.